Several screens still carry redundant code noise: casts the compiler no longer needs, needless parentheses, variables declared null and then reassigned at once, and single-use locals. Clean these up across the affected activities, adapters and fragments without changing any behaviour, so the code reads more clearly.

In AllAppListActivity the header setup casts the result of view.findViewById(R.id.searchContent) to ClearEditText. With the generic findViewById the target type is inferred from the assignment to mClearEditText, so the cast is redundant. probably the IDE flags it. setListener also wraps getViewModel() in parentheses that serve no purpose before calling setOnViewModelCallback. I'll drop both. Behaviour stays the same: the same view is looked up, the same text watcher is attached, and the same callback is registered.

The same kind of noise turns up elsewhere, so I'll handle it together. AppListActivity has the same parenthesised getViewModel(). The two adapters declare holder as null and assign it on the next line. UserCenterFragment keeps switchDelSource in two locals, each used once. ImageChildListActivity casts allTagList entries to RecordScreenItem, which is probably already the element type, so I should check that before removing the casts and the import. No test is needed beyond a successful compile and unchanged behaviour on these screens.